In the item-click handler of SelectResourcesFragment, the picked item is held in a local named `resources`. That name probably collides with the fragment's own Android resources, which makes the handler confusing to read. Rename it for clarity, with selection behaviour unchanged.

The click listener on resourcesSelectAdapter casts adapter.data[position] to ResourcesBean and stores it in a local called `resources`. It then flips isSelect and adds the item to selectList or removes it. Because this class is probably a Fragment, `resources` likely shadows the inherited Android resources property. A reader may think the handler touches app resources, and the Kotlin compiler probably flags the shadowing. Calling the local `bean`, after its type, removes that confusion.

This is a rename only. The cap still stands: when selectList.size >= 9, picking a new item shows SelectResourcesTipsDialog and returns early. Deselecting still always works, and notifyItemChanged(position) is still called. I am not renaming the bean class or the adapter, because only the local collides. Nothing outside the lambda refers to it. A test should confirm that picking, unpicking and the tenth-item tip all behave as before.